The news activities check the platform version against a bare number 9 and build their browser intent from a hand-typed action string. Readers have to know what these literals mean, and a typo in the string would fail silently. The checks and intents should use the SDK's named values, with behaviour unchanged.

Today onCreate compares Build.VERSION.SDK_INT against the literal 9 before relaxing StrictMode. onClick builds its view intent from the string "android.intent.action.VIEW". Both work, but neither says what it is. The number hides that the cutoff sits just after Gingerbread. The string gets no help from the compiler. I'll use android.os.Build.VERSION_CODES.GINGERBREAD, which equals 9, and Intent.ACTION_VIEW, whose value is that same string. I keep the strict greater-than, so the policy still applies from API 10 and the existing comments about API 10 and 11 stay accurate. I'm not touching whether sendreport should do network I/O on the UI thread. That is a separate question, and here I only want readability with identical behaviour.

The same two literals recur in the sibling news activities. I'll make the same edit in every one and search for any that remain. Since nothing changes at runtime, a test only needs to confirm the browser still opens the same address.